The network-connect service keeps its periodic push/network check running after it is destroyed, so the work outlives the service and keeps firing. It also crashes when the device reports no Wi-Fi or no mobile network at all, for example a tablet without a cellular radio. Stopping the service should end the checks, and a missing network type should count as not connected instead of throwing.

Today geTui builds a Handler as a local variable and posts a delayed Runnable on it. The comment says every tick runs on onCreate's thread's looper, so the task probably re-posts itself. onDestroy only calls super, and nothing else holds the Handler, so nothing can cancel the pending ticks and they keep running after the service is gone. I'll keep the handler in a field and call removeCallbacksAndMessages(null) in onDestroy, before super, so any callback still pending on it is dropped. That works only if geTui has already set the field, and onCreate probably calls it. Checking a "destroyed" flag inside the Runnable would also work, but it leaves messages queued.

Inside the tick, getNetworkInfo for TYPE_WIFI or TYPE_MOBILE can return null on hardware that lacks that network type, and isConnected() is then called on null. I'll treat a null info as not connected on each side of the OR, so the push-off warning still appears when either network is up. LocationService needs the same null-safe offline check and should stop mLocClient in onDestroy. TimeKeepingService should cancel its timer there too. Tests should pin down two things: after onDestroy, no further tick runs, and a null Wi-Fi or mobile info neither crashes nor hides the warning when the other network is up.